The test server fixture cannot support home-folder tests yet. It configures no administrator account for home folders, and guests may only read the home-folders directory. Guests should also be allowed to create folders there, so the access-control and home-folder tests can exercise that path end to end.

The fixture currently sets root folder credentials, the home folders directory, owner permissions, and "read" for guests on both the home-folders directory and each home folder. Nothing tells the server which account administers home folders. With guests limited to read, a guest probably cannot get a home folder made under the directory. The new access-control tests cover home folders, so they need both pieces.

I will reuse ADMIN and ADMIN_PASSWORD for home.folders.admin.user and home.folders.admin.password instead of adding a separate account. That keeps one known administrator in the fixture. I will widen only the directory's guest permissions to "read,add_folder" and leave home.folder.guest.permissions at "read", so guests can make folders but not write inside someone else's. I still need to confirm the server reads these exact property names. A test should check that a guest can create a home folder and that another guest can only read it.